The dialog builders, JFeatureAttribute among them, create fonts with bare numeric style codes such as 1 and 0, and JStyle also passes a bare 1 as a label's vertical alignment. A reader has to remember that 1 means bold and 0 means plain, and comments exist only to decode these numbers. The code should say what it means, with no change to how the dialogs look.

In JFeatureAttribute, the titled border on jPanel_FA uses new Font("Tahoma", 1, 11), and jTextArea_Abstract gets new Font("Tahoma", 0, 11). Both are correct, because Font.BOLD is 1 and Font.PLAIN is 0, but the literals hide that. The sibling dialogs JMap, JStyle and JFeatureType have the same pattern, and some carry comments like "Font style 1 is Font.BOLD" to make up for it. JStyle also calls setVerticalAlignment(1), where 1 is SwingConstants.TOP. I'll use the named constants everywhere instead of adding more comments, since the constants document themselves and a comment can drift out of step with the code.

This is purely cosmetic: the int values are the same, so rendering doesn't change. Font is probably already imported in these files. JStyle mixes fully qualified java.awt.Font, so I'll keep that qualification where it is used. The explanatory comments in JMap and JStyle are left as they are. There is no real behaviour to test. Compiling, and checking that the border titles still show bold and the abstract text area plain, is enough.